The photo detail test screen has drifted from its sibling detail screens (gravity, anim, video). It still relies on an older device-check helper, reads unlock progress and completion through view-model and mystery-view names that no longer match the shared detail API, and builds its Glide request with unclear calls. A wallpaper with no image URL is probably not handled either. The screen should follow the same low-end device check, unlock flow and image loading as the other detail fragments, so all four behave alike and build against the same view model and mystery view.

Right now the fragment decides whether to skip the cross-fade with DeviceUtils.isAnimationDisabled and passes that same flag to a Glide call named v, whose meaning is unclear. It follows unlock progress through viewModel.position into mysteryView.setPosition. It plays mysteryView.startUnlockAnimation and then calls viewModel.onUnlockEnd. It registers the tap handler through setOnTryUnlockListener and reads the bar state with peek(). The gravity, anim and video fragments are moving to one shared set of names: unlockProgress, unlockEvent, onMysteryUnlocked, updateState, startCloseAnim, the onTryUnlockListener property, and a context.isLowRamDevice() check. This fragment has to follow them or it stops compiling against the shared view model and mystery view.

I change the one flag to come from context.isLowRamDevice(), as the siblings do. It keeps driving both the choice between dontTransition and withCrossFade and the value passed to skipMemoryCache, so the transition and the cache choice always agree. One thing needs a look afterwards: the comment above the flag still says it follows the device's animation setting, but a low-RAM check is a different condition, so the comment or the check should be revisited. I keep the existing g0_2.B wrapper and the g_2.K call after the close animation, and only rename what the shared API now calls differently.

For edge cases: imageUrl is probably nullable now, so I pass an empty string rather than a null into g0_2.B, the same way the other fragments do. The bar toggle still treats a missing event as false, so the first tap hides the bar; only peek becomes peekContent, which reads without consuming. EventObserver still delivers each progress and unlock event once, so a recreated view does not replay them. onMysteryUnlocked still runs inside the startCloseAnim callback, after the animation ends.

A test should pin down four things. A low-RAM device gets no transition and a skipped memory cache, and any other device gets a cross-fade. A progress event reaches updateState exactly once. onMysteryUnlocked fires only after the close animation completes. Tapping the mystery view calls tryUnlock.